In the plan detail screen's load callback, two local names are unclear. `bitmap1` holds the header image scaled to screen width, and `goodsList2` holds the freshly parsed goods, which is easy to confuse with the `goodsList` field. Rename them so the code reads plainly. Behaviour must stay exactly the same.

Inside `onResourceReady`, the loaded bitmap is scaled to the screen width with `ImageUtils.scaleBitmap` and set as the background of `firstImage`. The result goes into a local called `bitmap1`. After that, the goods JSON is parsed with `JsonUtils.parseList` into `goodsList2`. If that list is non-null and non-empty, it replaces the contents of the `goodsList` field, and `planAdapter` is notified. `goodsList2` sits one character away from the field it is copied into, which makes the clear-and-addAll step easy to misread. `bitmap1` says nothing about the bitmap being scaled.

I'll rename them to `scaledBitmap` and `newGoods`. This is a pure rename of locals, each within its own scope, so I'm not restructuring anything, such as the null/empty guard or the JSONException handling. The existing comments already describe that behaviour correctly. Neither name clashes with anything else in scope, and no other file refers to these locals. There is no new behaviour for a test to pin down. A compile and a quick check that the header and goods list still load is enough.